AspectRatioImageView sizes itself wrongly when its parent sets no limit on one side, as a scroll container does. The view reads whatever number comes with an unconstrained measure spec, often 0, as a real bound, so it scales the image down toward nothing and collapses. An unconstrained side should count as having no bound. The image should then scale to fit the side that is constrained, keeping its aspect ratio, or keep its own size if neither side is constrained. This matters because the view should behave sensibly inside scrolling layouts.

Right now onMeasure takes maxWidth and maxHeight straight from MeasureSpec.getSize minus the padding, whatever the spec's mode. The fitting branch then scales by min(|maxWidth / rWidth|, |maxHeight / rHeight|). The width-only branch sets the height to the drawable's intrinsic height times maxWidth / rw, and the height-only branch does the same for the width using maxHeight / rh. When a parent passes an UNSPECIFIED spec with size 0, which is common for the scrolling axis, the bound on that side becomes 0 minus padding. Math.abs turns that into a small positive scale, or zero if there is no padding. Either way the min picks it, and the view shrinks to the padding. The size inside an UNSPECIFIED spec is only a hint and should never limit anything.

I'll make an UNSPECIFIED side's bound Double.POSITIVE_INFINITY, using the widthMode, heightMode, widthSize and heightSize values. I need to confirm these are already read and in scope at that point. I prefer infinity to an early fall-through to super.onMeasure, or to swapping in the drawable's size up front, because the min in the fitting branch then does the right thing by itself. With 400 width EXACTLY and height UNSPECIFIED, a 200x100 drawable gets min(2, ∞) = 2, so 400x200. Infinity also leaves the padding arithmetic untouched, since infinity minus padding is still infinity. The ancestor lookup that caps the bounds sits between these lines, and I should check that it stays sound when a bound is infinite.

The edge cases are where infinity would leak into an int cast. If both sides are unbounded, the ratio itself is infinite. In that case I'll set it to 1 so the drawable keeps its own size instead of casting infinity to an int. In the width-only branch, an infinite maxWidth would make the computed height infinite. I'll substitute rw for maxWidth there, which reduces the height to the drawable's intrinsic height. The height-only branch mirrors this with rh and the intrinsic width. Each choice gets a short comment next to the existing examples so the intent is clear.

For tests, the existing case measures the both-sides view at 400x300 AT_MOST and expects 400x200. I'll add a measure with width 400 EXACTLY and height 0 UNSPECIFIED, and assert the height comes out 200 rather than collapsing. The single-axis and fully unbounded paths would be worth covering along the same lines.